The flow-screen tests only check that views fit inside the window. They never check that text can actually be read. On the narration and dubbing steps, the plot list's speaker headers, the expand/collapse labels, line texts and the narration/plot tags could end up the same colour as whatever sits behind them, and no test would notice. We want the tests to fail when such text lacks enough contrast with its background.

The shared test helpers already have a window check: a view must be shown, have non-zero size, and have a global visible rect that matches its size and stays inside the root view. Nothing looks at colour. I want a helper that takes a TextView and finds the colour actually drawn behind it. It looks at the view's own background first, then climbs through the parents until it finds a non-transparent colour. A ColorDrawable gives its colour directly. A GradientDrawable gives its color state list's default, or transparent if it has none. A BitmapDrawable I sample at its centre pixel, which is an approximation. Any other drawable counts as transparent, so the search keeps climbing. If nothing opaque is found, the check fails rather than guessing. A partly transparent background is forced fully opaque with `or Color.BLACK` before I compare it with currentTextColor using ColorUtils.calculateContrast. That call needs an opaque background.

The threshold is 4.5:1, the usual body-text contrast level. The test file gets a helper that scrolls the rvPlot list to the first row showing any of the given text ids. It then asserts that each shown text is both in the window and readable. It runs for the section header with its collapse label and for the line text with its explanation tag on the narrate step. On the dub step it runs for the rewritten and spoken texts.